The withdrawal flow has no route for the password step. After picking an account, the user cannot be sent to a screen for entering or setting the withdrawal password. That screen needs a path, the chosen account data, and a flag saying whether it is a new account.

Today MineRouter holds path constants such as WALLET, ACCOUNT_DETAIL and WITHDRAWAL_DETAIL. Each has a small open function that calls go(path), adds its extras and navigates. The password step has neither a path nor an opener, so callers would have to build the postcard by hand and repeat the extra keys. I'll add a PAYMENT_PSD constant under the same "/mine/..." scheme, next to ACCOUNT_DETAIL. I'll also add openPaymentPsd(data, isNew), which passes the account as a Serializable under "data" and the flag under "isNew". I'm using Serializable because the account model probably already implements it, and it fits the existing withLong/withSerializable style better than passing separate fields.

The target activity still has to be annotated with this path, and its extra names must match "data" and "isNew". Callers in the withdrawal flow need to switch to this opener. A test should go through the new PostcardRecorder pretreatment service, which, while its recorded list is set, records each postcard and stops it before it navigates. It should check that openPaymentPsd produces a postcard with path "/mine/payment/psd", the serializable under "data", and the right boolean under "isNew".